The ir_delay_shutdown countdown in the infrared AC activity subscribes through an autodispose chain that does not read like the other lifecycle-bound subscriptions in the app. Several screens already cast the result of `.to(...)` to ObservableSubscribeProxy before subscribing. This one should follow the same form, so the timer chain builds and reads consistently, with unchanged behaviour.

Right now onResume checks whether lastStatus has "ir_delay_shutdown". If it does, it starts Observable.interval with a 1 ms first tick and then one every 1000 ms. The chain maps through CallbackDispatcher and DispatchHandler, composes the IoTransformer, converts with RxAdapters.autoDisposeWithEvent bound to ON_PAUSE, and subscribes with ErrorOrTextConsumer and FunctionResultConsumer. The value `.to(...)` returns is used directly. Other activities treat that converter result explicitly as an ObservableSubscribeProxy, probably because the converter's declared return type does not expose subscribe cleanly. Those screens include the KP2C4 and KP01C1630 thermostats, and the sibling ACKD7P2 activity is being brought into line at the same time.

I'll wrap the converted chain in a cast to ObservableSubscribeProxy and import it from autodispose2. I'm keeping the existing converter rather than subscribing manually and holding a Disposable, because autodispose already ties disposal to ON_PAUSE. The interval timing, the mappers, the consumers and the ON_PAUSE disposal must all stay as they are. A test should confirm that ticks stop after pause and that a resume with the field present starts a single new timer.